The dashboard's real-time step count can be overwritten by any other installed app: broadcasting a "stepNum" intent with a large "stepNums" value replaces the value the sensor produced. Only the app itself should be able to update the count, so displayed steps reflect real sensor readings.

Today FirstFragment registers mReceiver for actions such as "stepNum", "isFirst" and "aMapLocation" with a plain registerReceiver call. That accepts broadcasts from any sender, so a foreign package can push a "stepNums" extra and the DashboardView takes it. I plan to pass a required permission built from mContext.getPackageName() plus ".permission.APP_BROADCAST". That keeps the existing action strings and the receiver logic as they are, instead of checking each action inside the receiver. The permission probably still needs declaring as signature-level in the manifest, and the app's own senders need to hold it or target it so in-app updates keep arriving. The other actions on the same filter become restricted too, and that needs a look.

In MainManagerActivityTest, after the sensor events bring the count to 2400, I install a "com.forger" package through the shadow package manager. From its package context I send "stepNum" with 90000 and idle the main looper. The assertion that getRealTimeValue() stays 2400 pins down that the foreign value is ignored.